Network calls throughout the app pass a bare `1` as the HTTP method to `BaseRequest`. Sometimes a comment explains that it means POST, and sometimes there is no comment. Readers have to guess or look it up. The method should be readable at every call site, so intent is obvious and mistakes are easier to spot.

Right now `AddDeviceActivity` builds its deviceType request with `new BaseRequest(AddDeviceActivity.this, 1, ...)`, and a comment explains that method 1 is POST. The same literal appears in the login, register, key list, message list, personal info and add-device screens, often with no comment at all. The number probably ends up in Volley's request method, where `Request.Method.POST` has the value 1. Switching to that named constant keeps the behaviour the same and makes each call say what it does. Whether `BaseRequest` passes the value straight through still needs a check.

I could add a constant of our own to `BaseRequest`. Reusing Volley's `Request.Method` avoids a second source of truth, and one of these files already imports from Volley. Each file needs the `com.android.volley.Request` import. The explanatory comments become redundant and can go. A search for any remaining `BaseRequest(..., 1,` calls should come back empty. No behaviour test is needed beyond confirming the requests still go out as POST.